The report sheet reached from a profile's More > Report misbehaves once someone writes a real reason. A reason of a few lines pushes the text field down into the Cancel and Report buttons. A touch on the written text can close the whole sheet, when it should only move the cursor. The sheet also shows a "Reported message" heading even though a profile report has no message under it. The wanted sheet keeps longer text scrolling inside its own field, clear of both buttons, and keeps the sheet open when the text is touched. It shows no empty heading. A test at a real phone size should hold all of this in place.

The current test for this flow, aReportFromTheProfilePageReachesTheServer, cannot see any of these faults. It fills the field with setText using a short phrase, "shows violent content", and sends with performClick on view_report. Neither call goes through layout or touch dispatch. A field that overlaps the buttons, or a touch that lands on the wrong view, still passes. So the first job is a test that drives the sheet the way a finger and a keyboard do. Once it fails, the sheet's layout and touch handling can be fixed against it.

Line count is only meaningful when text is measured for real, so I run the test with GraphicsMode NATIVE. I also pin the screen with Config qualifiers w360dp-h640dp-xhdpi, which gives a common phone width and makes the wrapping predictable. I keep the reason in a constant, THREE_LINES. It is long enough to wrap to exactly three lines at that width, and the test asserts getLineCount is 3. If the font or the width changes, that assertion fails on its own rather than letting the later checks pass for the wrong reason. The same constant is what the server must receive as sent.text, so the whole string has to survive the trip.

For the typing, I tap the field first with FriendsTest.tap, which probably dispatches a real down and up at the view. Then I commit the text through et.onCreateInputConnection(new EditorInfo()).commitText, the path a soft keyboard uses, and idle the main looper. The overlap check compares window positions. The field's top plus its height must be no lower than the top of cancel, and no lower than the top of report. I write a small windowY helper for this, built on getLocationInWindow.

The touch check needs a point that is actually on drawn text. I take the field's Layout and aim at the start of line index 2, the last line, using getLineLeft plus a small offset of 10. Vertically I aim at the middle of that line, from getLineTop and getLineBottom. I add the total padding on both axes and subtract getScrollY, because once the field scrolls its content, a line's place on screen is no longer its layout offset. FriendsTest.tap only hits a view as a whole, so I add a touch helper that sends down and up at an arbitrary window point through the root view. Afterwards sheet.isAdded() must still be true.

Two existing parts of the test move onto the same touch path. The blank "   " reason is now submitted with a tap on report instead of performClick, and it must still leave the sheet open with the report count unchanged. The final send also becomes a tap on report. Right after the sheet opens, I assert that reportMsgTitle is not shown. I use isShown rather than a visibility check, so a hidden parent also counts as not shown.

All of this stays in this one test file, with new imports for Looper, SystemClock, Layout, MotionEvent, EditorInfo, Config and GraphicsMode. The fix to the sheet itself will need a look at the report dialog's layout and at ReportDialogFragment. There I need to see how the field is sized against the buttons, whether touches outside some region dismiss the dialog, and what decides whether the message heading appears. The test should pin the outcomes, not any particular layout.